Several fragments keep the hosting activity in a field with a numbered name: context17 in UserCenterNewFragment, context16 in UserCenterFragment, context2 in BaseWebViewFragment, context7 in ElectronicCardListFragment and context11 in ShakeWebFragment. The numbers carry no meaning, and each fragment uses a different one. In UserCenterNewFragment the numbered field is also mixed with plain references to `context` in the same click handler, so it is unclear which object a branch uses. Each fragment should keep its activity in a field with one plain, consistent name, and every use should point at that field. Behaviour must not change.

UserCenterNewFragment stores `getActivity()` in onCreate in a private field named context17. It uses that field for the avatar load in fillUserInfo and for almost every navigation in onClick: personal info, login, coupons, orders, settings, help, the VIP agreement, the privacy agreement, credit details and the VIP center. The suffix tells a reader nothing. The same pattern repeats in other fragments with other numbers: context16, context2, context7 and context11.

The more concrete problem is inside onClick. The licence branch ends with `context.startActivity(intent)`. The ubee branch calls `context.startActivity(ExpenseCardListActivity.createIntent(context17))`, which mixes both names in one statement. So `context` already resolves to something in this class. It may be a field inherited from BaseFragment, but I still need to look. If it is, those branches start activities through a different object from the rest of the handler, and I can't tell if they are the same activity. If nothing named `context` exists, the file doesn't compile. In either case the split naming is a real source of confusion.

I will rename the field to `context` and update every use: the declaration, the assignment in onCreate, fillUserInfo, and each onClick branch. After the rename, the branches that already say `context` resolve to this class's own field. If BaseFragment declares a `context` of its own, the new private field shadows it inside this class. I prefer this to the other route, which is switching the stray `context` uses to context17. That would keep a meaningless name and leave the fragments inconsistent with each other. I will apply the same rename in UserCenterFragment, BaseWebViewFragment (where the field is protected, so subclasses that read context2 must change too), ElectronicCardListFragment and ShakeWebFragment. In ShakeWebFragment, the inner ShakeWebClient passes the field to its super constructor, and the background runnable opens asset files through it, so both follow the rename.

Then the edge cases. If BaseFragment does declare a `context`, I should check whether it could hold a different object from `getActivity()`, because the licence and ubee branches would then switch objects. A silent hazard also matters: in BaseWebViewFragment the field is protected, so a subclass that already declares its own `context` would now hide the base field. I need to search the subclasses for that, and for any leftover context2 reference. I also need to check for locals or parameters named `context` in the touched methods that would shadow the field. None appear in the onClick and fillUserInfo code of UserCenterNewFragment.

The comment in onCreate still fits, since the field still holds the activity captured there. No strings, extras or intent targets change. Only the identifier changes. The extras keep the same keys and values: "linkUrl", "title", "is_show_share", "status", "intentActivity" and "myCredict". The token checks that decide between login and the target screen stay the same.

For testing, the main check is that the project compiles with no remaining numbered context fields. Beyond that, a fragment test for UserCenterNewFragment should click each view handled in onClick and assert the component and extras of the started intent. The coupon, settings and VIP center branches should be tested with an empty token and with a set token. The licence and ubee branches need explicit coverage, since their reference actually moves. A similar smoke test for ShakeWebFragment and BaseWebViewFragment's goLogin would confirm that the login intent is still built correctly.